Add Robolectric coverage for a parent's Forms tab on a connection, where the agency's e-forms are listed, searched and filled online. A new test would need the same setup that ParentDocumentsTest builds inline today. That setup signs Olivia Parker in, trims Sunny Days to a chosen set of family services, finds the connection that shows documents, and opens ConnectionDetailActivity on it. Copying all of that into a second test invites drift between the two. The setup should be written once and shared, and the documents test should keep behaving exactly as it does now.

ParentDocumentsTest currently does all of its setup itself. In setUp it calls ParentSignIn.signIn(server) and then removes from the store's "familyServices" every service whose serviceCode is not "DOCUMENT", so the connection opens on the Documents tab. openDocuments then asks FamilyUserManager.getMyConnections for the list, keeps the connection whose showDocument() is true in an AtomicReference, and waits on it with waitFor("connections", ...). It throws an AssertionError from the failure callback. Finally it builds an Intent for ConnectionDetailActivity with the connection as the "customer" extra and sets up the activity with Robolectric.

The e-forms test I'm about to write needs the same sign-in, connection lookup and activity launch. The only difference is which services Sunny Days keeps: it needs "DOCUMENT" and "EDOC" so the Forms tab exists. Duplicating the block would copy the unchecked cast, the callback plumbing and the intent construction. I'd rather pull them into one helper both tests call.

I'll put a small final class, ParentConnection, in the document test package, since it is about the parent's connection detail screen. It will have three static methods. signIn(server, String... services) signs in and removes every family service whose code isn't in the given list. sunny() returns the connection that shows documents, using the same callback and wait as today. open(connection) builds and sets up ConnectionDetailActivity. Varargs for the service codes keeps the current single-code call site simple and covers the two-code case without a second method. I considered a single method that does everything. I'm keeping the steps separate because both tests need the customer id from the lookup: ParentDocumentsTest uses it to seed documents before the activity starts, and the e-form test uses it to tag templates after the activity is open.

ParentDocumentsTest then shrinks. setUp calls ParentConnection.signIn(server, "DOCUMENT"). openDocuments takes the connection from sunny(), derives agency from getCustomerId() as before, seeds the same three documents when asked, and assigns host from open(sunny). The imports that only served the inline version go away: ParentSignIn, FamilyUserManager, ResponseCallback, RuntimeEnvironment and AtomicReference. The @SuppressWarnings on openDocuments moves to sunny(). Store and List stay imported here, since other parts of the file may still use them. Documents must still be inserted before open() is called, and the ordering in openDocuments keeps that.

Nothing should change in what ParentDocumentsTest checks. The existing tests passing unchanged is the check on the refactor. The new EformFragmentTest is the check that keeping two service codes works, because the Forms tab should only appear when EDOC survives the filter. If sunny() ever found no documents-capable connection, waitFor would fail with the "connections" label, as it does today.